Every caller of AppUtils.fromJson has to cast the result to the class it just passed in, as in FragmentMain's home and auth replies. The repeated casts clutter the response handlers, and a cast that disagrees with the class argument is only caught at run time. Parsing should return the requested type directly, with the same behaviour on success and failure.

Today FragmentMain parses the home body and the auth reply with AppUtils.fromJson(str, HomeModel.class) and AppUtils.fromJson(str, AuthResponseModel.class). Each result is cast to the same class named in the argument. That suggests fromJson returns a loosely typed value, probably Object. The real fix is to tie the return type to the Class argument with a type parameter, so the compiler infers HomeModel or AuthResponseModel and the casts go away. Keeping the casts and only tidying the call sites would leave the mismatch risk in place.

The null handling has to stay exactly as it is. A body that fails to parse still gives null. showHome then leaves the adapters alone, cachedResponse is replaced only when homeModel is non-null, and the auth branch proceeds only when sm is non-null and resp_msg is null. The same cast removal applies in LoginActivity, TermsPrivacyActivity, MoreVideoActivity, MoreGameActivity, FragmentVideo, LayananActivity and PreferenceDialogs. I'll also drop the now-pointless CharSequence casts on isNotEmpty and the Toolbar cast on findViewById while I'm there. A test should check that a valid body gives a typed object with its fields filled in, and that a malformed body still gives null.